The content builder writes each section, article and gallery page twice, passing bare 1 and 2 around and calling them "resolution". In practice the two variants are the portrait and landscape layouts, so the naming misleads anyone reading it or picking the page to load for the screen. Please make the builder say clearly that it produces one page per orientation, using the platform's own orientation values. Existing file names and page output must stay the same. While there, give the vague local names for the parsed-content folder and the front-page article list readable names.

Right now DeloContentParser builds three kinds of page: sections, articles and gallery images. For each one it calls DeloTemplateParser.parse(1) and parse(2), then writes the result to the path from getFilePath(type, id, 1) or getFilePath(type, id, 2). getFilePath and the static getFileName call the third argument "resolution", and the class comment says one page "for each resolution (1 and 2)". The file name is type, id and that number joined by underscores, ending in ".html", so the two variants become files such as "1_42_1.html" and "1_42_2.html".

The problem is only naming. These two variants are the portrait and landscape layouts, not two pixel densities. Because the code uses bare literals and calls them resolution, a reader cannot tell which file is which. Code that picks a page for the current screen has to know by convention that 1 means portrait. My plan is to use Android's Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE at all six parse sites and all six getFilePath sites. I will rename the parameter in getFilePath and getFileName to orientation and reword the class comment to match.

I chose the framework constants over private constants in this class for two reasons. Their values are 1 for portrait and 2 for landscape, the same integers the code already uses, so every generated file name stays byte-for-byte the same. A caller that knows the current screen orientation from its Configuration can also pass that value straight to getFileName with no mapping. Private constants would keep the values but add a second vocabulary that has to be kept in step with the platform. Reordering the values or switching to an enum would change the file names and break pages that are already written.

The edge cases follow from getFileName now taking any orientation int. Configuration also defines ORIENTATION_UNDEFINED, and a caller could pass that. getFileName would then return a name for which no file exists, because the builder writes only portrait and landscape. I am not adding a fallback here. Anything that reads these files probably already deals with that case, but it needs a look. The comment example in getFileName, "1_42_2.html", still holds once the argument is described as orientation 2. I will also check how DeloTemplateParser.parse reads its int argument. I expect it branches on 1 versus 2 for layout, in which case the constants keep the same behaviour, but I have not confirmed that.

Alongside this I am renaming two locals. The parsed-content directory, now pp, becomes parsedDir. The front-page list, now a1Articles, becomes frontPageArticles, in the padding logic that tops the list up to MIN_NUM_FRONT_PAGE_ARTICLES. These are pure renames with no change to behaviour. Callers of getFileName elsewhere in the project do not need to change to keep working, because the integers stay the same. Still, any that pass literal 1 or 2 should probably move to the Configuration constants too, so I will search for them.

A test should pin the file names. getFileName with CONTENT_TYPE_ARTICLES, some id, and ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE should give exactly the strings the old literals 1 and 2 gave. A check over a small issue should show that parse still writes two files per section, article and gallery image, with the same names and contents as before.